The active-skill registry is moving out of the API skill package into the implementation's spell package. The new skill loader and other code already use it from there. The client screen still points at the old location, so it has to follow or the client will not compile.

This client screen imports ActiveSkillRegistry from com.dalbenia.edenpower.api.skill.active. The registry is being relocated to com.dalbenia.edenpower.impl.spell. The new SkillLoader already takes it from there: it calls ActiveSkillRegistry.contains(skill.getID()) to mark registered spells as SPELL-owned. If the class no longer exists under the api path, this screen breaks the client build. All I need here is to swap the import to the impl.spell package. I am not adding a forwarding alias in the api package, because a duplicate registry risks two separate states for which skills are active.

The class name is unchanged, so the screen's usages should compile as they are. I still need to check that the methods it calls keep the same signatures after the move, and search the project for any other imports of the old package. A clean client compile is the real test, plus opening this screen in-game to confirm that spell-owned skills still show as active.